Our activities still cast every result of findViewById to its view type, for example (TextView) or (RelativeLayout), and keep the imports those casts need. With the generic findViewById these casts do nothing, and they leave unused imports and lint warnings behind. In PosExplainActivity, and in the other activities set up the same way, the view lookups should lose the casts and the unused imports, with no change in behaviour.

In onCreate, PosExplainActivity looks up superRelativeLayout, catLAbel, rollLAbel, unionLAbel, recyclerUnionRolls and recyclerUnionRollsTitle, and casts each result. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so the casts are redundant. The RelativeLayout import exists only for its cast, so once the cast goes it becomes unused and should be deleted.

TextView must stay imported here, probably because the file still uses it elsewhere, for example in field declarations. I will not check IDs or layouts, since the runtime lookup is unchanged. The only risk is a field typed as View where the code relies on a cast to reach a subclass method. Inference follows the field type, so a mismatch would still compile and fail at runtime with a ClassCastException, just as the cast did. Other activities need the same cleanup: SecondNameActivity, SelfieActivity, SliderActivity, both CompetitorsActivity and DiplomaActivity variants, and ShareSelfieActivity. In each one I keep any import still in use, such as RelativeLayout in ShareSelfieActivity. No new test is needed; a clean compile and the existing screens opening normally are enough.